In IRCTCMelveDorManager, the request that adds day, month and age query parameters keeps its final URL in a local variable with a cryptic name. That URL is used both as the request target and as the Referer header. The variable should get a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

The method builds a URI with a builder, adding "day", "month" and "age" (the last through String.valueOf). It then turns the result into a string and stores it in a final local named sharedURLC_API. That string serves as the URL of a GET StringRequest, and the anonymous request class reads it again in getHeaders to set the "Referer" header. The name is unclear: it suggests a shared constant or an API base, when it is really the fully built request URL. I'll call it formattedURL.

This is a local rename only. The variable must stay final because the anonymous StringRequest subclass captures it. Both places that use it, the constructor argument and the Referer put, have to change together. Nothing else in the file seems to refer to it. The URL and headers stay exactly the same, so no new test is needed. At most, a check could confirm that the Referer header still equals the request URL.